The settings app bar's parameters read oddly next to our other Compose components. `appBarMode` repeats the component name, `actionsEnabled` doesn't read as a boolean, and `actioner` isn't an event callback name. We're bringing shared components in line with the usual Compose style, with `is…` for flags and `on…` for callbacks. The app bar should take `mode`, `isActionEnabled` and `onAppBarAction`, and behave exactly as it does now. The goal is that call sites read clearly and match the rest of the UI code.

Right now `SettingsAppBar` takes `title`, `backgroundColor`, `appBarMode`, `actionsEnabled`, `actioner`, `elevation` and `modifier`. The navigation icon always calls `actioner(AppBarActions.Back)` and ignores `actionsEnabled`, so the screen can always be left. In `EDIT` and `SAVE` modes it shows a Save `AppBarActionButton` that is enabled by `actionsEnabled` and sends `AppBarActions.Save`. Any other mode shows no action button. Nothing about this behaviour is wrong. The problem is only the names, which don't follow the `isX` / `onX` convention we're applying elsewhere, such as `isChecked` / `onCheckedChange` on the terms checkbox and `onValueChange` on the input field.

I'll rename the three parameters to `mode`, `isActionEnabled` and `onAppBarAction`, keeping their types and positions. I'll also update the KDoc and the two inline comments, which currently name `actioner` and `actionsEnabled`. I'm tempted to merge the identical `EDIT` and `SAVE` branches, but I'll leave them separate so this stays a pure rename with no behaviour to re-check.

Because the order doesn't change, positional callers still compile. Callers that use named arguments will break and need updating, and Compose call sites usually do name them, so I need to find every `SettingsAppBar` usage. It's a compile-time break, so nothing gets missed silently.

A UI test should pin down the behaviour this must keep. Tapping back sends `Back` even when `isActionEnabled` is false. Save appears and sends `Save` in `EDIT` and `SAVE`, and is disabled when `isActionEnabled` is false. No Save button appears in any other mode.